The transfer-host screen (the page where the host picks another attendee and hands over host rights) no longer matches the shared list, diff, click and load-more helpers it depends on. Those helpers have been renamed across the meeting module, and the attendee fragments already use the new names. The activity should work the same as before against the current helpers: paged attendee loading, diff-based list updates, the confirm button staying disabled until someone is selected, and the transfer confirmation dialog. It should be consistent with the other attendee screens so the module builds again.

Right now the activity builds a lazy TransferDiffResultHelper and hands it a consumer through setResultConsumer. That consumer passes the entity's diffResult, models and isHadMore to loadMoreAssist.setPageData and then calls finishLoading so another load-more can fire. The rest of the screen uses older names too. It registers the adapter's selection callback through setOnSelectionChangedListener and OnSelectionChangedListener.onSelectionChanged. It observes attendeePageLiveData with plain observe, wires the confirm button through ViewClickUtils.setClickCallback, reads the chosen user from transferHostAdapter.items, and hooks paging with setOnLoadMoreListener.

The shared pieces have moved on. The online and offline attendee fragments now set the consumer as a property, read meetingUserStatusModels and hadMore from the entity, and call applyDiff and finishLoading. They also use setLoadMoreListener, ViewClickUtils.setOnClickCallback and observeNonNull. This activity still uses the old names, so it has to follow. For the transfer case the diff helper becomes TransferDiffFactory, matching the OnlineDiffFactory the online fragment now uses. The adapter's listener becomes setSelectListener with SelectListener.onSelectChanged, and its backing list becomes datas. I will update the call sites directly rather than put compatibility aliases back into the shared helpers. Aliases would leave two names for the same thing, and the fragments have already committed to the new ones.

Behaviour needs to stay the same. The consumer still applies the diff and then finishes loading, in that order. The confirm button still starts unclickable and grey (fcu5), and colour and clickability still switch together on selection. The -1 guard on getSelectedPosition still protects the index into datas. One small semantic shift is observeNonNull: a null page should no longer reach submitPageData. I expect that is fine, but I should check how the diff factory handled null before. I also still need to check that TransferDiffFactory's entity really exposes diffResult, meetingUserStatusModels and hadMore, and that getSelectedPosition still exists on the adapter under that name.

A test should pin down the visible contract. With no selection, the confirm button is not clickable and uses fcu5. After a selection it turns fcu6 and becomes clickable. Tapping it with a valid selection opens the transfer dialog for the user at that position, and nothing happens at -1. A submitted page reaches the load-more assist through applyDiff, and loading is finished afterwards. Triggering load-more calls viewModel.loadMoreUsers.